The moments detail loading path uses a parameter class and a result class whose names and accessors say nothing about what they hold. "isRemote" is true when the network step should be skipped, and "timelineId" is really an op key. The types should carry a clear moments-detail request and response meaning, with accessors that describe their actual role: an op key, a supplied SnsInfo, a use-supplied-data flag and an only-DB flag. Callers then read correctly, and the loading behaviour stays exactly the same.

Today `MomentsRepository.fetchMoment` takes a `MomentParam`. If `hasCachedData()` is true and `getCachedData()` is non-null, it hands that data straight back in a `MomentResult` with code 0 and an empty message. Otherwise it calls `GetOneTimelineFromDB` with `getTimelineId()` and a `TimelineCallback`. That callback parses the DB result. On code 100001 it returns an empty `SnsInfoL` and stops. Then, when `!param.isRemote()`, it calls `GetOneTimeline` over the network with the same id. The names mislead. "isRemote" being false is what triggers the remote fetch, so the flag really means "DB only". The id passed to both service calls is an op key, not a timeline id.

I'm renaming the types to `MomentsDetailReq` and `MomentsDetailResponse` and the accessors to `isUseData`, `getSnsInfo`, `getOpKey` and `isOnlyDb`. I'm not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same thing. With the new names, `!param.isOnlyDb()` reads as the actual condition. `MomentsRepository`'s generic arguments, `fetchMoment`, `fetchMoreMoment` and the casts in `requestData` and `loadMoreData` all need the new types. The request and response classes themselves, and every caller that builds a request or reads a response, probably need updating too. I still need to search the whole project for each old accessor.

This is naming only. The existing note that a successful DB parse plus a non-DB-only request can invoke the callback twice still applies. It deserves its own look rather than being folded into a rename. Tests should pin the behaviour:
- the supplied-data path returns `getSnsInfo()` with code 0 and an empty message;
- otherwise the DB lookup receives `getOpKey()`;
- code 100001 yields an empty `SnsInfoL` and no network call;
- the network fetch runs with the same op key only when `isOnlyDb()` is false.